LocalIStoreSessionTest probably fails to compile because its setup builds the environment with `IEnv`'s no-argument constructor, and that constructor is probably going away or changing. The test should keep working against the current `IEnv` API and stay isolated from machine-wide system properties.

In its `@BeforeClass` setup, the test copies repositoryConfig.xml into a temporary home, creates an `IEnv` with no arguments, sets `dorvaza.home` to that home, and asks `IStoreSessionFactory` for a new local session. My reading is that `IEnv` now needs an explicit `Properties` source and that the no-argument form is no longer the one to use. I still need to confirm the exact constructor signatures in `IEnv`.

The least invasive fix is to pass a fresh, empty `Properties`. The environment then holds only what the test sets itself, namely `dorvaza.home`, and nothing from JVM system properties or other configuration can leak in. I could pass `System.getProperties()` instead, but that would make the result depend on the machine. The new remote session test also imports `Properties` and `IEnv`, so it probably builds its environment the same way. The test's assertions do not change. It should still check that the session reads and writes the repository under the temporary home.